The topic list adapter still styles its rows through the old styling calls (setTextColor, setFontName, setStartIcon on ViewStyler). It also reads the UI configuration through ConsentState.instance.getUiConfig(). The other adapters are moving to the new ViewStyler names and to reading uiConfig directly on ConsentState. This adapter should do the same so that the module builds against the reworked styling and consent-state API. Topic rows must look and behave exactly as before: title colour and font, leading icon with a right arrow, and icon tinting.

Today TopicAdapter's bind does several things. It makes links in the title tappable, then sets the title colour and text. It applies the bold font and, when the item is non-null, places the item's icon with lr_privacy_manager_ic_arrow_right as the side drawables. It then tints compound drawables 0 and 2, but only when paragraphFontColor is non-blank. Every styling call uses the old ViewStyler method names, and every colour lookup goes through ConsentState.instance.getUiConfig(). The styling helper and the consent state are being reworked across the module. CategoryAdapter and DisclosureAdapter already use applyTextColor, applyFont and setDrawable, and CategoryAdapter reads ConsentState.uiConfig. This adapter has to follow or it probably won't compile.

The fix is a rename only. setTextColor becomes applyTextColor, setFontName becomes applyFont, and setStartIcon becomes setDrawable, which CategoryAdapter calls with the same shape: view, leading icon resource, trailing arrow. ConsentState.instance.getUiConfig() becomes ConsentState.uiConfig. I could also tidy the duplicated tint blocks or cache uiConfig in a local. I'll leave that alone so behaviour stays identical and the change stays easy to review. I do need to check that setDrawable puts the icon at index 0 and the arrow at index 2, as the comment here assumes. I also need to check that applyTextColor and applyFont still tolerate null or blank values the way the old calls did.

The edge cases are unchanged. A null item sets no icons. A blank paragraph colour skips tinting. A malformed colour string still makes Color.parseColor throw. Any other callers of the old ViewStyler names or of ConsentState.instance across the module need updating too. A test should bind a topic row with a configured paragraphFontColor and check that both side drawables carry that tint. It should also check that with no colour configured the drawables stay untinted, and that the title font and colour are applied.